View bindings and fragments in the ticket-buying module look up their view ids, layouts, drawables and strings through a class named AppResources. They do not use the module's generated resource class R. Across the binders that class is used with mixed nested names: `id`, `IdRes`, and in the SDK module `Id`. That inconsistency makes the code hard to follow and fragile to keep compiling. I want every binder and its fragment to reference resources directly through the standard R class, as Android code normally does. Binding behaviour should stay unchanged: the same views are bound, and the same error messages appear when an id is missing.

Right now AbsLevelMapFragment_ViewBinding takes seven views from the source view, for example zoomView, placeMapView, progressView and the two session text views. It looks each one up with Utils.findRequiredViewAsType or findRequiredView and passes an id from AppResources.id. The fragment itself uses AppResources the same way in its @BindView annotations, in inflate(AppResources.layout.fragment_level_map) and in its drawable and string lookups. Other binders in the package don't even agree on the nested name. FreeSeatingFragment_ViewBinding and StadiumFragment_ViewBinding use AppResources.IdRes. The popcorn SDK's SearchFragment_ViewBinding uses ru.rambler.popcorn.sdk.AppResources.Id. The indirection buys nothing, and what AppResources really is (an alias, a hand-kept copy, or something else) is unclear. That is the problem to remove.

The simplest consistent fix is to import each module's own R (ru.rambler.buyticket.R, and ru.rambler.popcorn.sdk.R for the SDK) and switch every reference to R.id, R.layout, R.drawable and R.string. The binder and the fragment's @BindView annotations have to change together, so the ids stay the same symbols on both sides. I could instead standardise AppResources on one nested name, but that keeps a parallel resource class alive for no gain. R is the class the build system already generates from the layouts, so ids there cannot drift from the XML.

Beyond this file, the same swap is needed in AbsLevelMapFragment, FreeSeatingFragment_ViewBinding, StadiumFragment_ViewBinding including its castView call, and SearchFragment_ViewBinding, plus whatever else still imports AppResources. After that, AppResources probably has no users left, and I need to check whether it can be deleted. I should also confirm that every name I switch to really exists in R. In particular, the ids that came through `IdRes` and `Id`, such as wvStScheme, free_seating_recycler_view, content and edit_query, need to be defined in the layouts.

Tests should pin down that binding still succeeds against the real fragment_level_map layout, with each field non-null and of the expected type. They should also check that a layout missing one of these ids still makes findRequiredViewAsType throw with the same "field '...'" message. For StadiumFragment, a test should check that the touch listener is still attached to the wvStScheme view and is removed on unbind.